When the NTLM settings screen is stale, it can send a computer account that has already been deleted. Saving then gives no clear answer, and the rest of the request may still be stored. Such a save should be refused with a 400 and a readable reason, and nothing from that request should be stored, so the admin knows to reload.

Today putConfig in NTLMConfigResource checks only that the caller is a system admin. It then stores every setting sent and adds or updates each listed account inside the transaction. Any account id greater than 0 is treated as an existing account, but nothing checks that an account with that id is still stored. A screen opened before a delete can therefore send an id the database no longer has. I will check every account in computerAccountXmls before the transaction starts, and the list may be null. If any id is above 0 and ntlmSettings.getComputerAccount returns null for it, I return 400 as text/plain with "Mismatch between front-end and database". I reject up front rather than skipping the unknown account inside the transaction, because a partial save would hide the mismatch from the admin. The method's doc comment needs a sentence saying this.

The NtlmJobTest case already deletes the account and expects a second DELETE to answer 404. I extend it to send a PUT that carries the deleted id under a new domain, OTHER.COM. The test then asserts three things: the 400 status, the exact body text, and that a following GET still shows EXAMPLE.COM with an empty account list. Together these prove the settings in the rejected request were not stored either.